The serializer for ArticleAttachmentAudioFragment is out of step with the rest of the codebase. It still reads the fragment's typename through the old property name and calls the audio sub-adapter through the old write entry point. It should build and write the same JSON as before.

Right now ArticleAttachmentAdapter4's write emits the "__typename" key and feeds value.__typename to Adapters.StringAdapter.accept. It then calls VideoAdapter4.write for a non-null onArticleAttachmentVideo and AudioAdapter5.writeValue for onArticleAttachmentAudio. Across the project, the fragment models are moving to a typename property, and adapters are being called through accept instead of writeValue. The two old references here probably no longer resolve. I'm updating both to match, the same way the sibling ArticleAttachmentAdapter6 does. I'm leaving VideoAdapter4.write alone, since other adapters still call it that way. The rename isn't uniform: PageAccountWatcherQuery.Page goes the other way, to __typename. So I only trust the name the ArticleAttachmentAudioFragment model itself declares.

The JSON output must not change. "__typename" comes first, and the fragment fields follow in the same object without a key of their own. A test should round-trip an ArticleAttachmentAudioFragment with and without the optional video and covers parts, and check that key order and values match what the reader expects.